Banner callbacks in BannerPagerFragment can fail to link. When the banner invokes onItemClick, onImageLoaded or onItemLongClick through its listener interface, the call should reach the fragment's native handling instead of failing to link. Banner taps, long-presses and image loading depend on it.

Right now the three listener methods, onItemClick(int, Object), onImageLoaded(ImageView, Object) and onItemLongClick(int, Object), are declared native under the interface names. The class's other native entry points use short names such as a(int, BannerBean), a(ImageView, BannerBean) and b(int, BannerBean). The native side probably provides the Object-typed handlers under those short names too, so a native method named onItemClick likely has nothing to bind to and fails when the banner calls it. I'll declare natives a(int, Object), a(ImageView, Object) and b(int, Object), and make the interface methods plain Java overrides that forward to them. The same pattern is being applied across other banner listeners, such as EventsListFragment$1.

Renaming the interface methods themselves, as is done for SearchResultView$3's listener, is out of the question here. BannerViewHolder and other implementers share this interface. The main edge case is overload resolution. Each forwarder passes a static Object, so it picks the Object overload and not the BannerBean one. A test should call each of the three methods through the interface type and confirm that it reaches the Object-typed native without a link error.